Each activity keeps its broadcast receiver in a field with a numeric suffix, such as receiver4 in AddLocationActivity. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each activity holds only one receiver, so the field should simply be called receiver everywhere. Behaviour must stay the same.

In AddLocationActivity the field receiver4 is assigned an AddLocationReceiver in registerActionReceiver and registered there with the built filter. onDestroy unregisters it only when it is non-null, since it stays null until registerActionReceiver has run. The suffix carries no meaning; it probably once numbered receivers across the app. The other activities have the same pattern with receiver2, receiver6, receiver15, receiver16, receiver17, receiver20 and receiver21, so I am renaming all of them to receiver in the same pass. A rename is enough, with no shared base-class field, because each activity creates and registers its receiver in its own way and at its own lifecycle point (onStart/onStop in some, onDestroy in others).

In AddLocationActivity the rename touches the declaration, the assignment, registerReceiver, the null check and unregisterReceiver in onDestroy, plus the comment that names the field. I keep the null guard. SearchLocationActivity has a local variable also named receiver that would shadow the field, so its assignment needs this.receiver. Nothing changes behaviourally, so building the project and running the existing tests should be enough. A new test is not needed.